The image wrapper class exposes its dimensions through accessors named getWidth3() and getHeight3(). The "3" suffix means nothing to anyone reading the code, and every layout calculation in the game reads awkwardly because of it. The bunker, the menus, the HUD, touch slots and tutorial popups all call these accessors. I want the cached image's size read through the conventional getWidth()/getHeight() names everywhere they are used. Drawing, hit boxes and collapse thresholds must stay pixel-for-pixel identical. This is a readability cleanup, not a behaviour change.

Across the project, code asks the cached image wrapper for its size through getWidth3() and getHeight3(). In the bunker class these calls feed almost everything about its geometry. They set the anchor for the head and gun, the base height, and the overall width, which is twice the wall width plus the weapon frame. They also set the wall height, the tar-tile loop start and stride, the clip-and-collapse drawing, the explosion trigger at three quarters of the base image height, and the health bar height. The suffix is unclear, and it makes these already dense arithmetic lines harder to read.

I plan a rename of the accessors on the image type to getWidth() and getHeight(), with every call site updated in the same pass. That is what a reader expects a width or height accessor to be called. I will not add new names as aliases next to the old ones. Keeping both would leave two spellings of the same query in circulation, and the confusion would never go away. The call sites are mechanical to update. The rest of the game already uses plain getWidth() for its own units, for example the bunker's health bar calls getWidth() on itself. So the image type lines up with that convention.

One thing I need to watch in the bunker is that the bunker's own getWidth() and the image's getHeight() now appear on the same line. In the health-bar call, the bare getWidth() refers to the bunker's own width. GameSettings.baseEnemyImage.getHeight() refers to the image. Both are qualified or unqualified correctly, so Java resolves them as before. I still need to check that the image type has no existing getWidth() or getHeight() with different semantics that the rename would collide with. If the wrapper holds an underlying Bitmap, anything that previously called through to bitmap sizes under those names needs a look.

All the arithmetic stays the same: the shifts, the >> 3 inset for the tar start, the (>>1)+(>>2) collapse threshold, and the << 1 width doubling. Only the accessor name changes. The same holds in the other touched classes: ChallengeMenu centres its splash image, and TouchSlotWidget computes its drawing and hit rectangles. HudPanel does the coin bar origin, the plus-icon position and the doubled bomber bomb bitmap, and TutorialPopup handles its OK button hit box and label. The TutorialPopup comment already warns that the hit box must match the drawn rectangle. Renaming uniformly in paint, onPressed and onReleased keeps them consistent.

Further files beyond these also call the old names. The compiler is the main safety net here. Once the old methods are gone, any missed call site fails to build, so nothing can silently keep using stale behaviour. Reflection or string-based lookups of the method names would escape that check, so a quick search for "getWidth3" and "getHeight3" across the tree is worthwhile.

For tests, the useful thing to pin down is that the image's getWidth() and getHeight() return the same values the old accessors did for a loaded image. That includes any scaling the wrapper applies. A bunker layout check would then confirm width, height2 and anchorX for a known wall and weapon frame. A touch-slot hit test at the image's edge would confirm that input rectangles did not shift.